The flood-fill loop in colr_showcoloringimage compares pixels against the raw integers -1 and -16777216 to find white and black. A reader has to know that these are the ARGB values for opaque white and opaque black, and a comment is there only to explain that. The same literals appear in the custom view's fill task and in the editor that thresholds the drawing. A slip in any one copy would quietly break filling. The comparisons should read as what they mean, white and black, without changing which pixels get filled.

The scanline fill works on colr_editor.pixels. It walks left while the neighbour equals -1, then fills rightward while the pixel equals -1, shading each channel of the fill color by the matching channel of basePixels. For the rows above and below, scanUp and scanDown are set when a white neighbour is found, whether or not it is queued. They clear only when the neighbour equals -16777216. These values are exactly Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000), so I can swap the literals for the named constants without changing behaviour. I keep equality comparisons. Replacing them with channel tests or a tolerance would change which pixels count as white, and pixels is already reduced to pure white and black in colr_editor, so exact equality is what the data supports.

Everything I touch has to stay consistent. Color is presumably already imported here, since Color.WHITE and Color.BLACK should resolve against it, but I'll check. The thresholding in colr_editor must produce Color.WHITE and Color.BLACK. The fill in colr_customview, along with the seed color it passes to FloodFillTask, must compare against the same constants. Once one file uses the named values and another still uses literals, they become easy to misread as different. The comment above the flags still quotes -16777216, and I should probably reword it to say black.

Edge cases keep their current behaviour. The y > 0 and y < imageHeight - 1 guards still come before the array reads, so upIndex and downIndex are never used to read out of range. Non-black, non-white pixels still leave a run open, as before. A test should run the fill on a small thresholded bitmap with a black outline and check that the filled set and the queued seeds match the old literal-based code exactly.